Leaving the home screen does not fully let go of it. The network-state receiver stays registered with the activity, and it is registered twice. The banner auto-advance timer keeps running after the view is gone. Category, banner and featured replies that arrive late still try to fill a view that no longer exists. The home screen should clean up after itself when its view goes away: no receiver left behind, no banner paging after leaving, and late server replies ignored. Without this, it leaks, can crash, and causes odd behaviour when users move around the app.

Right now onCreateView creates a NetworkStateReceiver and calls registerReceiver on the activity with the CONNECTIVITY_ACTION filter twice in a row. The first thing to do is drop the duplicate. Nothing ever unregisters the receiver, and the banner `timer` started with this view is never cancelled. Each Volley listener, for get_category, get_banner, get_Newbanner and get_featured, parses its reply and writes into the views and adapters no matter what state the fragment is in. So after the home view is torn down, the receiver still gets connectivity broadcasts and the timer keeps moving the viewpager. A reply that is still in flight also lands on a dead view, and probably on a null activity.

The receiver and the timer are both set up in onCreateView, so onDestroyView is where they belong. Tying them to onDestroy or onStop would not line up with the view's lifetime. There I unregister networkStateReceiver from getActivity() and cancel `timer` if it is non-null. The null check is needed because the timer probably only starts once banner data comes in, so it may never have started. I call super afterwards.

For late replies, I could cancel the requests with a Volley tag. But that depends on how the request queue is set up elsewhere, and it would still leave a race for a reply that is already being delivered. A guard is simpler: `getView() == null` at the top of each onResponse means the view is gone, so return. MenuListFragment gets the same guard, so both fragments follow one pattern. I will also check whether any error listeners here touch views. The guard only covers the success paths.

A test should destroy a MainActivity while the test server is held back, so that replies arrive after destruction and must not crash anything. Then it should build a fresh activity and wait until the banners reach page 1, which shows the timer runs. Next it destroys that activity and asserts that no receiver is left for CONNECTIVITY_ACTION. Finally, after idling the main looper, it checks that the viewpager's current item stays the same over a few seconds. That last check proves the timer is cancelled.